On an account screen, opening a screen from its menu (a transfer from the checking account, an order from the stock account) and then pressing back leaves the header above the pages missing. The account number or valuation should show again, as it does on first display.

Today initTabs adds headerView and headerPinnedView to the viewpager_header frame only when their parent is null. The fragment keeps those header views across its view being torn down and rebuilt. When the user goes back from a menu screen, onCreateView builds a new contentView with a new empty frame, but the kept header views probably still sit in the old frame. Their parent is therefore not null, initTabs skips them, and the new frame stays empty. I will treat both views the same way. If a view's parent is anything other than the new header frame, I detach it from that parent and add it to the new frame. If it is already in the new frame, I leave it alone so it is never added twice. The existing null checks on the frame and on each view stay in place.

The pager's state saving stays off, as before. A test should open the checking account, open the transfer screen from its menu, go back, and check that "N° 00012345678" appears in the frame and is shown with a height greater than zero. It should repeat this for the stock account's order screen and check the valuation title.